The toast text view replaces its background drawable every time it is laid out, so each layout pass allocates a fresh drawable and triggers another invalidation, possibly another layout. The background should be created once when the view is built and still size correctly.

At present, the inner text view of ExToast sets padding, text size and color in its constructor. Then, in onLayout, it updates `bounds` to the view's width and height and calls setBackground with a new ShapeDrawable wrapping a new ToastBackgroundShape(this). Calling setBackground during layout is a problem. It allocates on every pass, and setBackground can request layout and invalidation again. That risks repeated layouts, or at least wasted work.

The shape keeps a reference to the view and probably reads `bounds` when it draws. So the drawable does not need to be rebuilt when the size changes. Refreshing `bounds` in onLayout is enough, and ShapeDrawable resizes the shape to the drawable's bounds anyway. I'll create the background once in the constructor and keep only the `bounds.set` call in onLayout. One thing to check is that ToastBackgroundShape does nothing in its constructor that depends on the view already being measured. A test should confirm the toast still shows its rounded background at the correct size, and that repeated layouts leave the same background instance in place.